Local variables that hold `Colors2.START` and `Colors2.CENTER_HORIZONTALLY` are declared as `HorizontalAlign`. The horizontal alignment type is now `HorizontalAlignment`, so these declarations no longer match and the UI code around playlist sharing, song details, chat, compose screens and jam devices needs to line up with it. The wanted outcome is that these screens build and lay out as before.

In the playlist share content, two locals are typed `HorizontalAlign`. One is `startAlign`, which takes `Colors2.START` next to `Alignments.itemVertical` and `Arrangements.top`. The other is `centered`, which takes `Colors2.CENTER_HORIZONTALLY` and is passed to `ColumnLayout.policy` together with a 12-unit `SpacedArrangement`. The same pattern shows up in `SongDetailScreen`, `ChatUiComponents`, `ComposeScreenLambda3` and `JamUiKt`. Since the alignment type is now called `HorizontalAlignment`, the declared type of each local has to change to match.

The smallest fix is to retype each local and leave the values, modifiers, policy arguments and flag masks exactly as they are. I don't want to touch `Colors2` or the column policy signatures in these files. I do still need to check that `ColumnLayout.policy` and the similar measure-policy helpers accept `HorizontalAlignment` as a parameter, and to search the remaining files for any leftover uses of `HorizontalAlign`. The behaviour should not change at all, so a test only needs to confirm that the code compiles and that column content stays start-aligned or centred horizontally as before.